The test suite currently has three near-identical ways to edit a data-folder file and restart the plug-in, and two identical ways to list items lying in the world. GameTest, MobsAndLevelsTest and MissionAndMoneyTest each carry their own copy. One of them also rebuilds the whole server rather than just restarting the plug-in. I want a single shared restart helper and a single shared dropped-items helper on the common test base, so the tests stay consistent and are easier to extend.

Today GameTest has a restart(file, key, value) that sets one key. MobsAndLevelsTest has a varargs restart(file, key, value, ...) that throws Exception. MissionAndMoneyTest has restartWith(key, value, key2, value2), which only touches config.yml, checks server errors, and then builds a new StandInServer, world and plugin. GameTest and MobsAndLevelsTest also each define the same dropped() loop over world.getEntities(), keeping the Item entities' stacks. I'll move the varargs form into GtdTest because it covers both the one-pair and the two-pair callers. It stops the plugin, loads the file from getDataFolder(), sets each pair, saves, calls reloadConfig, enables the plugin and sets enabled. I'll narrow the throws clause to IOException, since only save can throw. That suits MissionAndMoneyTest, whose helper already declared IOException.

The harder part is the MissionAndMoneyTest caller. Once restartWith is replaced by restart("config.yml", ...), the server and its players are no longer recreated. So the test can keep its existing bob and sign rather than fetching op("Bob") and a new shop sign again. Bob's inventory, though, survives the restart and has to be cleared so the Vault purchase check starts clean. That test probably still needs a check that the sign stays valid across a plugin-only restart. The assertion on server.getErrors() inside restartWith also goes away, and I should make sure the rest of the suite still checks for errors. Now-unused imports (File, YamlConfiguration, Entity, Item, ArrayList, List, StandInServer) need to come out of the subclasses. The existing tests that use restart and dropped should keep passing unchanged.